On the old home screen, a visitor who is not logged in opens the 委托培训 (commissioned training) tab and taps its 考试 (exams) entry. This should open the company exam list and keep it open. Nothing checks that today, so a login gate or a crash on this path could slip in unnoticed.

The home screen, XYMainFragmentActivity, has a 委托培训 tab behind rl_wtpx. Inside that tab, qypx_kaoshi leads to XYEnterTrainExamList. The other tests in OldHomeTest mostly log in first with OldScreens.loginAsSeedUser. That means the anonymous path, where the exam list is probably built without any user data, is never exercised. If the list activity depends on a logged-in user, it is likely to finish at once or throw.

I'll add a test that starts the main screen without logging in and taps the tab and then the exam entry using the existing Touch helper. It then starts the intent the screen fired, via OldScreens.started, and asserts that the resulting activity is not finishing. That pins the wanted behaviour: an anonymous user reaches the exam list instead of being sent away. I'll build on the launched intent rather than starting XYEnterTrainExamList directly, so the test also covers whatever extras the tab passes along.